The settings adapter keeps its AlarmRepository in a field named favoriteStore, which reads as if it held favorites rather than alarms. That is confusing for anyone maintaining the delete-on-click logic. The field should be named after what it actually holds, and the adapter's behaviour must stay exactly the same.

SettingsAdapter creates an AlarmRepository in its constructor and stores it in a private field called favoriteStore. The click handler uses that field to check getCount for the clicked item's title. If the count is above zero, it removes by the item's subtitle, then clears items and refills it from getAlarms() before calling notifyDataSetChanged. The name looks left over from an earlier idea of "favorites". Nothing in the class deals with favorites, so I am renaming the field to alarmRepository to match its type. I considered a shorter name such as repo, but naming it after the class makes it obvious at every call site which store is being touched.

This is a pure rename. The field is private, so every reference sits in this class: the constructor assignment and the getCount, remove and getAlarms calls in onClick. Other files may get matching naming cleanups, but those need their own look. I am deliberately not touching the title-versus-subtitle lookup logic here. A test should check that clicking an item whose count is positive still removes it, and that the adapter still repopulates the same list object the caller passed in.